The account widget shows only one entry per account, built from that account's last phone. Accounts with several phones lose every other number in the list. Each phone of an account should get its own entry, so users can see and pick any of their lines.

Right now the loop over `accounts` keeps a single `listAccount` variable for each account. Every pass over `phones` overwrites it, and only after the inner loop is it added to `destination`. So an account with three phones contributes just one `ListAccount`, and that one is built from the last phone. An account whose phone list is null or empty contributes nothing, because `listAccount` stays null.

The fix is to add a new `ListAccount` to `destination` inside the phone loop and drop the holding variable and the null check. That keeps the null guard on `phones`, and accounts with no phones still yield nothing. The label, number and title are repeated across sibling entries, and any code that reads `destination` and assumes one entry per account probably needs a look. A test should check that an account with two phones produces two entries, in phone order, each carrying its own `getMobilePhone` and `getSubsId`, and that a null phone list produces none.